The permission-result handlers in VideoActivity and NewsDetailActivity have comments saying "10035" comes from a fragment's download button. The code actually checks MainActivity.CODE_READ_SETTINGS_PERMISSION, so the hard-coded number can mislead readers. The comments should describe where the request comes from without naming a literal value.

In VideoActivity.onRequestPermissionsResult, the code checks three things before it starts DownloadService: requestCode equals MainActivity.CODE_READ_SETTINGS_PERMISSION, there are more than one result, and the first two results are granted. The comment above that check says "10035 comes from FensterVideoFragment's download button." Nothing in this method mentions 10035. If someone changes the constant, or if 10035 is already wrong, the comment points readers to a number that doesn't match. NewsDetailActivity has the same comment about ImageDialogFragment.

I'll rephrase both comments to "The request comes from…" and keep each one's explanation: for the video screen, that the button asks for both storage permissions; for news detail, that the dialog still holds the link. I'm not adding the constant's name to the comment, because the condition right below already names it. Behaviour stays the same, so there's nothing new to test. It's probably still worth checking the project for other comments that mention 10035.